When a call's media resumes, because a remote offer arrives or ICE connects again, the notification that goes out is handled as a resume request. The application then refreshes the device and reconnects every socket, which drops the call's signalling. A media resume should only announce itself and leave the connections alone.

In this file, `CallResumedEvent` is not its own type. It is an import alias for `CallResumeRequest` from the signaling package. Anything posted here as a "resumed" event therefore reaches the application's `CallResumeRequest` handler, which refreshes the device and reconnects all sockets in the middle of a call. The other aliases in this import block are also unclear, since they map request and state types onto event names (for example `CallReconnectRequest` as `CallRejoinEvent`). They probably deserve a later look, but I am leaving them alone here.

I could make the request handler detect that it was triggered by a media resume. The request type carries nothing to tell the two cases apart, though, so a separate final class, `com.ixmevo.eyesup.events.call.CallResumedEvent`, is cleaner. It has no fields, so any place that builds it with arguments needs checking. Subscribers that want resume notifications have to move to the new class. A test should show that a media resume posts the new event and never triggers device refresh or socket reconnection.